The LiveData observers across the app implement an unclear interface `c0` with a callback named `a`. This makes them hard to read and easy to wire up wrongly. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code is clear and can be maintained.

ErrorObserver currently implements `h4.o.c0` and overrides `a(Object)`. That callback ignores the value and shows the unexpected-error message from `R.string.unexpected_error_on_flight_status_results` on the fragment. A comment says it then makes the same l1 call as the back button. The problem is that the interface and method names say nothing about what they are. Anyone registering or reading these observers has to guess that `c0` is the lifecycle Observer. I will import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays the same. `@Override` will still enforce the match.

This is not a one-file fix. Every class implementing `c0` has to move together: RefreshObserver, AdapterListObserver, FlightImageObserver, FlightSummaryObserver, and the booking observers. In those, the `j4.v.b.i` checks become `Intrinsics` calls and the `j4.g` pair becomes `kotlin.Pair`. The places that register these observers probably still need a look, to make sure they pass them as `Observer`. A test should check that emitting any value, null included, shows the error message exactly as before.